The helper that orders WayPoint lists by sequence has an unclear name, sortIntMethod, and a capitalized parameter, Point1. Its comparator's locals, cM1 and cM2, are just as opaque. Readers cannot tell what it sorts by. Rename these so the intent is obvious, with no change in behavior.

The static method sortIntMethod takes a list named Point1 and sorts it in place with Collections.sort. It uses a raw Comparator that casts both arguments to WayPoint and compares their sequence fields in ascending order, then returns the same list. The documentation already says it sorts by sequence, but the name says only that it compares ints. The parameter and the locals cM1 and cM2 convey nothing. I'm renaming the method to sortBySequence, the parameter to points, and the locals to first and second. The comparison logic stays exactly as it is.

I could also convert the raw Comparator to a typed Comparator<WayPoint>, or use Integer.compare. I'm keeping this a pure rename so behavior can't drift. The caller in this file that returns the sorted list after closing the cursor has to use the new name. Since the method is public, callers elsewhere in the project probably exist and still need a look. A test should confirm that sequences 3, 1, 2 come back as 1, 2, 3, that equal sequences keep their order, and that the returned list is the same instance that was passed in.